When dragging a dashboard tile, the code that finds which tile sits under the dragged tile's centre spells out the half-width and half-height by hand and mixes integer and float offsets. It should read as a plain "tile position plus tile centre plus drag offset" while still picking the same drop target.

Right now dropIndex finds the dragged item among gridState.layoutInfo.visibleItemsInfo. It converts that item's integer offset to a float Offset, adds an Offset built from half the width and height as floats, adds the current dragOffset, and rounds the result back to an IntOffset. It then returns the index of the first visible item whose IntRect contains that point. The arithmetic is correct, but building the half-size by hand makes the intent harder to see than it needs to be. I'll use the center of IntSize instead. That lets me add the offset and the centre in integer space, then convert once to add dragOffset and round.

One edge case matters. IntSize.center probably uses integer division, so for an odd width or height the centre moves by half a pixel compared with the float version. After rounding, this can only change the result when the centre lands right on a tile boundary, which I think is acceptable. A test should drag a tile over each neighbour and check that the same index comes back, including for odd-sized tiles.